The main activity and the code around it call the support library through single-letter names such as m, f(), a(), e(), d(), j() and b(). Nobody can tell from reading it which of these begins a fragment transaction, commits it, counts the back stack, pops it, or checks or closes the drawer, and a comment even refers to one of these calls by name. Please move these files onto the support library's normal, readable API so the code can be understood and maintained. The login screen, drawer and back-button behaviour must not change.

MainActivity extends a class called m and reaches the fragment manager through f(). When the user is logged out, it chains f().a().a(R.id.fragment_login_container, new LoginFragment(), LoginFragment.TAG).a() to show the login screen. onBackPressed does three things in order. If drawerLayout.j(navigationView) is true, it calls drawerLayout.b(). Otherwise, if f().e() is at least 1, it calls the current fragment's onBackPressed. It then shows home when that fragment is top-level or f().e() equals 1, and in any other case it calls f().d() followed by onBringToFront on the new current fragment. The logic works, but the names say nothing about what each call does.

From how the calls are used, I read them as follows. m is AppCompatActivity and f() is getSupportFragmentManager(). The first a() is beginTransaction(), the a(...) with three arguments is add(), and the trailing a() is commit(). e() is getBackStackEntryCount() and d() is a pop. j and b on the drawer are isDrawerOpen and closeDrawers. For the pop I choose popBackStackImmediate rather than popBackStack, because the next line asks FragmentNavigator.getCurrentFragment for the new top. An asynchronous pop would still return the fragment that was just removed, so onBringToFront would go to the wrong fragment. I rename each call one for one and leave the branching alone. A broader restructuring would mix a behaviour change into what should be a readability change. The comment that mentions f().d() needs to name the new call.

The same names appear elsewhere, so those places change at the same time. FragmentNavigator uses the fragment manager calls and getName() on back stack entries, and getCurrentFragment still depends on the tag matching the back stack name. The drawer toggle, filter and toolbar listeners use the drawer calls. EditNameClickListener shows a dialog through getActivity().getSupportFragmentManager(). DimmedPopupActivity also extends m. There may be more callers in files I haven't checked yet, so I should search the whole project for the old names.

Tests should fix the back-press behaviour in place. With the drawer open, back closes it. With one back stack entry, or a top-level fragment on top, back returns to the dashboard. Otherwise back pops exactly one fragment, and the fragment now on top receives onBringToFront. A logged-out start should place LoginFragment, under its TAG, in the login container.